Several test classes each keep their own private copies of small screen helpers: reading a TextView's text, opening an activity, waiting for the next started screen, and typing into and sending an input dialog. The copies drift and clutter each test. Every test should rely on a single shared set of these helpers instead.

In PointsTest I have private helpers: text(View, int) reads a TextView's text, open(Class, Intent) builds and sets up an activity through Robolectric, and started(Activity) waits until shadowOf(screen) reports a next started activity. PayTest, CourseDetailTest, AccountSafetyTest and MyListsTest hold the same bodies, some as an Activity overload of text and some as a send(Dialog, String) helper. The Screens class already exposes open, started and text(View, int). It lacks the Activity overload of text and send, so I add those two to Screens. Then I delete the private copies and import the Screens versions statically. Keeping shared helpers in a base class such as StandInTest would not work, because PointsTest and CourseDetailTest don't extend it.

I have to confirm that the Screens open and started behave like the local versions, and especially that started still waits rather than reading once. If it doesn't wait, the PointsTest navigation checks could become flaky. Screens.send sets the text on edt_content itself and doesn't go through CourseDetailTest's typeIn, which sets text in the same way. That is why typeIn stays in place for other callers. After the imports change, TextView, Activity and Robolectric imports may be unused in some tests, and I should check them. No new test is needed. The existing suites passing unchanged is the check.